The banner factory's public methods and the placeholder view it builds use the parameter name `refraint` for the message text, which is unclear and misleading for callers reading signatures or IDE hints. The view also calls its label `buttonView` and its density helper `u`, and it hard-codes an SDK level and a raw colour value. This cleanup should make the names say what they hold, so the code reads plainly and anyone calling `createBanner`, `createTextBanner`, `createBottomBanner` or `createBottomTextBanner` sees that they pass display text. Nothing users can see should change.

Today every factory method in `AdBannerFactory` takes `String refraint, int timeout`, with overloads that add gravity and offsets. It forwards that string either to `BannerPlaceholderView` as the label or to `setText` on a `CustomToast` or `SystemToast`. The Javadoc says "显示的文字" for it, so the value is plainly the display text. What `refraint` was meant to convey is unclear, and the word does not describe the value. That is the whole problem. There is no bug in behaviour, only names that mislead anyone reading a signature.

The fix is to rename the parameter to `text` everywhere, in each signature, each `@param` tag and each forwarding call. That covers `createBanner` in both overloads, `createTextBanner` in both overloads, `createBottomBanner` and `createBottomTextBanner`. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. I keep the `@param` columns aligned with the other tags, so `text` gets padding to match `refraint`'s width. While I'm in `createTextBanner` I'll also fold the stray `;` on its own line back onto the `setGravity` call. That is purely cosmetic.

The same name flows into `BannerPlaceholderView`'s constructor, so it should change there too. Otherwise the factory would pass `text` into a parameter still called `refraint`. Inside that constructor the `TextView` is named `buttonView`, but it is not a button. It becomes `textView`. `ScreenDensity u` becomes `density`. Two literals get named equivalents. `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, which is the same bound, so `setBackgroundDrawable` still runs strictly below API 16. `0xff000000` becomes `Color.BLACK`, which is the same opaque black. I'm not touching `setCompoundDrawablePadding(18)`, the `#ffcc00` colour, the text size or the padding values, because this is a naming cleanup.

I could go further and rename the methods or give them a builder, but that would break callers. It is out of scope for a readability fix, and the public method names already describe what they do. A lighter option would be to fix only the Javadoc. But the parameter name shows up in IDE hints, so the signature itself needs to change.

There are a few edge cases to watch. I have to be careful not to miss a `refraint` reference in any branch. There are three branches in each full overload: the custom-toast path, the bottom-gravity path without `setGravity`, and the general path. The branch logic and the order of the `setDuration` and `setGravity` calls must stay exactly as they are. It's also worth searching the rest of the project for `refraint` or other Javadoc that mentions it, since other callers or docs may probably echo the old name.

For tests, behaviour should be identical, so the checks are regression checks. Each factory method should still return a toast whose text or view label equals the string passed in. The bottom variants should still use `Gravity.BOTTOM` with a 64dp offset. The custom-toast path should still apply gravity. On the view side, a test should confirm that the label `TextView` shows the given text and that the black background fallback still applies when no drawable loads. Mainly this needs to compile cleanly and leave the public signatures' types untouched.